Several section comments in AppModel carry short parenthesised tags such as "(p32a)", "(p32c)" and "(p33c)" after the feature name, for example "photos tab (p32a)" or "the editor's bling tool (p33c)". These tags mean nothing to someone reading the model class, and they clutter comments that should only say which screen or feature a group of settings belongs to. Strip them so each comment names just the feature. Behaviour stays exactly the same.

AppModel groups its stored settings under section comments: one above getNotifications, one above ShowPhotosFilterGuide in ConfigKeys, one above UPGRADE_LAST_PROMPT_TIME, and one above BLING_TEMPLATES. Each names a feature ("photos tab", "main screen", "the editor's bling tool") and then adds a code in parentheses. The code adds nothing for a reader. Where it stands for is unclear, and it would only be useful with outside context the file does not give. So I am dropping the parenthesised part and keeping the feature name plus whatever description follows it.

This touches comments only. Property keys such as "photos.show_filter_guide", "notifications.pinned", "upgrade.last_prompt_time" and "bling.templates", the ConfigKeys defaults, and the method bodies all stay as they are, so stored preferences keep loading as before. I am not rewording the comments beyond removing the tag, so the diff stays narrow and easy to review. Other files in the project probably have similar tags, and they should get the same cleanup to keep things consistent. I still need to search for them rather than assume where they are. No test is needed, because nothing observable changes. A build that compiles is the only thing to confirm.